The match ratings screen no longer builds against the current model classes. The data and match types have been reworked: the league's schedule holder is now a team-typed object, and the accessors for a coach's club, a club's league, a week's fixtures, a match's home and away sides, its matchday and its competition type all have new names. This screen still calls the old ones, so the app cannot compile. It should work against the updated model with exactly the same behaviour: same match picked for league, home and away views, same toast fallback, same game-type selection.

Right now the screen has three near-identical search helpers, showRoundRatings, showHomeRatings and showAwayRatings. Each takes a week, pulls that week's fixtures as a Vector, and walks them in order. It shows the first match where at least one side is not auto-balanced by handing it to ratingView and summaryView. If none qualifies, a toast appears and the views stay empty. The league variant first works out which league to use: it takes the coach in slot 0, looks up that coach's club, reads the club's league id, and fetches the schedule holder for that id through getFacility. Further down, when gameType is 0, it finds the coach's office match and, if there is one, takes its matchday and switches on its competition type to choose a more specific gameType.

The problem is purely one of names. The model now exposes getTeam in place of getClub, getSeatIndex for the coach's team index, getRegion for the league id, getRound(week) for a week's fixtures, getHome and getAway on Match, currentSeat() on the coach, and getRound() and getType() on Match for matchday and competition type. getFacility now hands back a Team rather than a Facility, so the local variable and the import have to follow, and the Facility import is no longer needed. The other screens touched alongside this one, such as MatchView, MatchReportView and MatchStatsView, use the same getHome, getAway, getType and isAutoBalance names. That tells me I am lining up with a settled API, not guessing.

I could add thin compatibility wrappers in the model that keep the old names alive. That would spread two vocabularies across the codebase, and the other views are already moving to the new one. So I am renaming the call sites here instead. I am also not folding the three copy-pasted search loops into one helper, even though the code invites it. This change should stay mechanical so that any change in behaviour stands out, and merging the loops can come later.

The main thing to watch is that every renamed accessor means the same as the old one. getRound is overloaded: with a week argument on the schedule holder it returns the fixture Vector, and with no argument on Match it returns the matchday. Both uses sit in this file, so I need to check each resolves to the intended overload. The auto-balance condition stays as it is: skip a match only when both home and away are auto-balanced. The null check on the office match, the toast path and the existing case 1 mapping to gameType 1 in the switch all carry over untouched.

Beyond this file, any other caller of getClub, getMatches, getHomeTeam or getMatchday probably needs the same treatment. The Facility type may now be unused, which is worth a look once everything builds. I also need to confirm that isAutoBalance on Team means the same thing that isComputerTeam and isComputerControlled meant in the sibling views, since those are being unified onto it.

A test should pin down selection. Given a week where the first fixtures are all auto-balanced on both sides and a later one has a human side, each of the three helpers must pick that later match. Given a week of only auto-balanced fixtures, the helpers should set nothing and show the toast. Separately, a coach whose office match has competition type 1 should end up with gameType 1 and a matchday equal to that match's round.